The Charades game screen no longer builds against the current shared components. The card deck, countdown progress bar, score board and base dialog now expose Kotlin properties and callback properties instead of Java-style setters and getters. The dialog factory and the spannable helpers take different parameter names, and the Charades view model is reached differently. The screen needs to compile again and behave exactly as before: the same timing and clock-sound offsets, the same button gating during animations, the same dialogs, and callbacks re-attached after recreation. The Seconds and Taboo screens need the same update.

The screen still talks to the card deck, progress bar and score board through setters and getters: setColorPalette, isCovered(), isFlipAnimationRunning(), setCountdownDuration, setOnCountdownFinished, setLeftScore and so on. It builds dialogs with BaseDialog.newInstance using titleResId, messageResId, message and the *ButtonResId parameters. It wires dialog buttons through setOnPositiveButtonClick-style methods, and it reads view model streams as properties such as showLeaveGameDialog and contentLiveData. The shared components now present these as Kotlin properties. The dialog factory takes titleRes/titleText, messageRes/messageText and negative/positive/neutralButtonText. The spannable helpers createTeamWonSpannable, createWhosGuessingSpannable and createSplitIntoTeamsSpannable no longer take a context and use player/textRes names. The Charades view model is reached through getX() accessors. The call sites here simply no longer match.

The fix is to rewrite each call site against the new surface without touching behaviour. Setters become property assignments, boolean getters become property reads, and button callbacks become lambda assignments to onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick. Named arguments move to the new names: onStop(isCovered = ...), onPlayAgainClick(again = ...), onLeaveGameClick(leave = ...). I could add thin compatibility shims in the components so this file stays untouched. But the Seconds and Taboo screens and the buy-card-pack dialog are moving to the same property style, and shims would leave two ways to do everything.

A few spots need care. secondsPerRound and the audio offset are now Int, while TimeUnit.SECONDS.toMillis wants a Long. So I convert with toLong() before converting to millis, and convert back to Int for seekTo. The arithmetic stays the same, so an offset of 30 still seeks to 30000 ms. The countdown duration is assigned directly as a Long. The deck adapter property expects CardDeckAdapter<CardDeckViewHolder, CardDeckViewHolder>, so the CharadesDeckAdapter needs an explicit cast. That is unchecked, and the same cast appears in the Taboo screen. It probably holds because the concrete holders extend CardDeckViewHolder, but the warning will show up. The winner-dialog button mapping stays as it is: leave on the negative button, play again on the positive.

The team-ready dialog previously passed listDialog = true, and the factory no longer accepts that argument, so it goes. Whether that changes how the dialog lays out its message still needs a look in BaseDialog. The current-player assignment on the score board turns from a call into an assignment of the same Left/Right expression.

The ordering-sensitive parts stay the same. onDestroy still clears onCountdownFinished before releasing clockSound. The countdown-finished handler still stops and re-prepares the clock sound, then notifies the view model, then resets the bar. Both buttons still ignore taps while a flip or throw animation runs, and the guessed/start button still branches on isCovered. The restore path still looks up each tagged dialog and re-attaches its callbacks.

A test should cover the following. The screen compiles alongside the other migrated screens. A tap on a covered card starts the countdown, and a tap on an uncovered card counts as guessed. Taps during an animation do nothing. After an activity recreation, the leave, winner, team-ready, prepare and game-resumed dialogs still route their buttons to the view model. The clock sound seeks to the saved position when one exists and to the round-length offset otherwise.